On the About screen, tapping the option to rate the app crashes it on devices that have no app store that can open a market link. The tap should fail quietly instead, leaving the user on the About screen.

Today jumpToSystemBrowserToScore builds a "market://details?id=com.baidu.hi" Uri, wraps it in an ACTION_VIEW Intent and calls startActivity with nothing around it. On a device with no activity that handles the market scheme, such as an emulator, a build without a store, or a store that is disabled, startActivity throws ActivityNotFoundException. Because nothing catches it, the whole app goes down. I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, logging it with printStackTrace. This matches the one failure I expect without hiding other errors.

Another option is to check intent.resolveActivity against the PackageManager first. That is less reliable, since visibility rules on newer Android versions can make it report no handler when one exists. I could also fall back to a web store page, but that needs a URL I don't want to invent here, so quietly doing nothing is the smallest fix. A test should start the score action with no market handler installed and check that the About screen is still there.